The reflection helper's public methods are named `getFieldOjbect` and `setFieldOjbect`, and their parameters are spelled `filedName` and `filedValue`. These typos spread to every caller and make the helpers awkward to find and read. The methods should be correctly spelled, and callers should use them.

`RefInvoke` wraps two reflective operations. Both look up the declared field by name on the given class and make it accessible. One returns the field's value for the given object, or null after logging on any exception. The other sets the value and logs on failure. The logic is fine. The problem is the names: "Ojbect" in both method names, and "filed" for "field" in the parameters and in the log context. I rename both methods to `getFieldObject` and `setFieldObject` and rename the parameters. The bodies, the argument order (class, object, name versus class, name, object, value), the null return and the log text stay as they are apart from the variable names.

Because the methods are public statics, every caller must change in the same step or the build breaks. That includes `ItemInfoMatcherCompat` and `MultiboxingUtils`, where I also fix similar naming slips such as `setWorkMatcherMatcher`. I considered keeping deprecated aliases under the old names. I'm skipping them because these are probably internal helpers, though I still need to search the whole project for any remaining references. There is no behaviour change to test; a successful compile and the existing reflection paths behaving as before are enough.